The bonus details binding class no longer lines up with the classes around it. Its parent, NewBonusDetailsBinding, now names its view fields, included row bindings, header binding and bonus variable differently. The row layout's value setter and the binding adapters have also moved or been renamed. As a result, the bonus details screen's binding stops building. I want it to compile against the current names again and keep behaving exactly as before. Each row should keep its title, the bonus type label should land on the same row, and the one-time-bet views should show and hide together.

Today this class extends app.databinding.NewBonusDetailsBinding and refers to fields by their old names: bonusAmountText, bonusTitle, bonusStatusText, bonusIdText, oneTimeBetIcon, oneTimeBetText, oneTimeBetLayout, toolbarBonusDetails, and twelve row bindings named row11 through row22. The setter stores the bonus in mBonus. Text and visibility go through TextBindingAdapter and BindingAdapters under com.selvetia.totogaming.base.binding. The row that carries the bonus type label gets it through setValue. The parent now declares these members under new names. The adapters now live in app.adapters, and the row binding exposes setSubtitle instead of setValue. Every one of those references is therefore broken, and the fix is to follow the new names rather than bring the old ones back.

The simple view fields map directly. bonusAmountText becomes amountText, bonusTitle becomes titleText, bonusStatusText becomes statusText, bonusIdText becomes descriptionText, oneTimeBetIcon becomes iconImage, oneTimeBetText becomes valueText, oneTimeBetLayout becomes rootLayout, and toolbarBonusDetails becomes bonusHeader. The bonus field is now just bonus. In executeBindings the local variable of the same name has to read this.bonus explicitly, or it would shadow itself. The currency format string is still resolved through the amount view's resources, now amountText.

The rows need the most care. The old names matched their slot in bindings, so row11 was bindings[11]. The new names are numbered by role instead. I have to rename each old field to the new one for the same slot, not just renumber them in order. I build the mapping from the titles. The bonus_bet_type row was row18 and becomes row1, dates goes from row12 to row2, and bonus_end_date from row14 to row3. max_win_amount moves from row16 to row4, period from row15 to row5, and turnover from row17 to row6. The bonus_type_text row was row11 and becomes row7. The four odds rows, row22 down to row19, become row8 up to row11, and win_amount goes from row13 to row12. The comment above the includes claims a row's slot is the number in its name. That no longer holds, so its example should at least point at row7 as bindings[11]. The sentence itself probably needs rewording too.

With that mapping in hand, I keep the old slot order in invalidateAll, hasPendingBindings and the executeBindingsOn calls, only under the new names. That order becomes bonusHeader, then row7, row2, row12, row3, row5, row4, row6, row1, row11, row10, row9, row8. The setContainedBinding calls can be listed simply as row1 to row12 plus bonusHeader. The existing comment says their order has no effect on dirty bits. The dirty flags stay unchanged: 0x2000 for setBonus, 0x4000 for a full rebind, and the 0x6000 test around the bonus-driven values.

Other bindings are being brought in line with renamed parents in the same way, for example MatchOddsBinding. The rest of the bonus layout still needs a look to confirm the parent's constructor argument order matches the slots. The row binding's setTitle also needs checking, to confirm it is still named setTitle.

A test should inflate the screen, call setBonus and flush the bindings. It should check that each row shows the same title string as before. It should check that the bonus type label appears on the row titled with bonus_type_text, the one at slot 11. The amount should be formatted with currency_text and the currency code. The icon, the text and the layout should share visibility depending on whether the bonus has type 2. A second setBonus should update the bonus values without the titles being set again.